The beacon scan tracker and the request converter are typed against a general scan event, even though everything they do is iBeacon-specific. They read major and minor values, signal strength, device address and elapsed time, and the converter's own null check already calls its argument an iBeacon event. The converter also declares a generic form of the point-factory interface that the interface itself does not have. I want the tracker, its injected event stream, its factory and the converter all to work on the iBeacon event type, so the types say what the code expects.

Today `ScanTracker` takes an `EventStream<ScanEvent>` as `configProvider` and treats every tracked sample as a `ScanEvent`. The area lookup casts the first entry of `tracker.samples` and passes its `deviceAddress` to `stationLookup.findRegion`. `TrackedDevice.getLatest` returns null for an empty list and otherwise casts the element that `HmacKeyManager.d(samples, 1)` returns. That helper's name is unclear, but it probably yields the last element. The pruning check uses `elapsedRealTime` and `rssi`. It subtracts the refresh interval from the latest sample's time and, in the loop, refuses to prune when another device's latest sample is strictly newer than that cutoff and has a strictly higher rssi. The converter builds a `Ratio` from `dataMajor` and `dataMinor`. All of these are iBeacon fields. Typing them against a broader event makes the intent vague and leaves the converter's null-check label out of step with its declared type.

The fix is to name the concrete type, `IBeaconEvent`, everywhere the tracker and converter touch events. Two alternatives suggest themselves. One keeps `ScanEvent` and downcasts where iBeacon fields are needed, which spreads unchecked casts further. The other makes `PointFactory` generic to match the converter's `PointFactory<ScanEvent, Ratio>` declaration. But the interface as declared takes no type parameters, and it has exactly one use shape, so the converter should implement it plainly and the interface method should take `IBeaconEvent`.

The `samples` list is a raw `ArrayList`, so the casts stay unchecked. Anything that inserts a different event type would fail at the cast, not at compile time. That makes it worth looking at every place that fills `samples` to confirm it now adds `IBeaconEvent` instances. The pruning code dereferences `getLatest()` without a null check, and this retyping does not touch that path. Whether an empty tracker can reach it still needs a look. The Dagger factory's provider field, constructor and `create` method must all carry `EventStream<IBeaconEvent>`. The module that binds that stream must match, and any other `PointFactory` implementations need the new parameter type.

Tests should pin the converter's output order: major first, then minor. For pruning, with a 10000 ms interval and a latest sample at 50000, only other devices with samples after 40000 should count. A device with equal rssi should not block pruning, and one with strictly higher rssi should. The area lookup should still use the first sample's `deviceAddress`.